The setter for the purpose of booking names its parameters exactly like the fields they fill, with the member "m" prefix. This makes it unclear which is the argument and which is the field. Parameters should read as plain arguments so the setter is easier to follow, with no change in behaviour.

Today setPurposeOfBooking takes mPurposeOfVisitCode, mPurposeOfVisitName and mPurposeOfVisitDescription as parameters. These names shadow the fields of the same names, so the body only works because every assignment goes through this. If someone drops a "this." later, the result is a silent self-assignment and a field that never gets set. The "m" prefix belongs to fields, and putting it on parameters works against that convention. I will rename the parameters to code, name and description. The assignment order and the returned this stay the same, and so does the chaining contract described in the javadoc. Call sites pass arguments by position, so callers need no changes.

The same cleanup fits the nearby places with prefixed or single-letter names. These are the FormValidation constructor parameters, the loop variable i over the booking channels in BookingsFragment, the lambda-local e in both contact selectors, and the writeToParcel int argument, which becomes flags. This is a pure rename. A test only needs to check that the three fields hold the given values after the call and that the same instance is returned.